When a user taps or swipes away the "new report" notification, the app has nowhere to send that action, so nothing useful happens. A tap should open the main screen in the search section on the report's URL. Both taps and dismissals should be tracked through analytics. Actions for a channel or tag that nobody handles should be reported to the error reporter when one is configured, and otherwise ignored, rather than crashing. This matters because the notification is the main way users learn a report is ready, and a dead tap loses them.

Today AppHelper only has helpers like the lookup that returns null at its end. Nothing routes an ArchyNotificationActionData to app code. The service side's resolveIntent reads the "action_data" parcelable and hands it to MessageSender.actionHandler, but no handler is registered for the new-report channel. So the action is dropped, and the tap does not take the user to the report. I am moving resolveIntent into the MultiTaskHandler copy here and reading the extra through the typed getParcelableExtra on API 34 and up. Then InjectorConfiguration can build a handler that forwards to AppHelper.

I want one entry point, onNotificationAction(screen, actionData). It takes the channel registry from owner and the error reporter from helper, which matches how InjectorConfiguration constructs AppHelper with the channels and errorReporter. It looks the channel up by getChannelId(). Then it switches on the action type: Content uses clickListeners, Delete uses deleteListeners, CustomAction uses customActionListeners, each keyed by getTag(). I could put the intent-building inside each listener instead. But the listeners are only ListenerEntry wrappers around an EventSink, registered as analytics::track. So the navigation itself lives in the router and the sink only receives the ScreenEvent.

For a Content action with a registered listener, I cast the model to NewReportModel. I build an Intent to MainActivity with "report_url" set to the model's url and "extraSection" set to Section.SEARCH. I add flags 268468224 and start it through the screen's startActivity. After that I send a ScreenEvent with resource ids 2131820810, 2131820837 and 2131820838. Delete sends the same kind of event, but the third id is 2131820836, and it starts no activity. CustomAction only checks that a listener exists and reads the custom type; nothing is dispatched for it yet.

Edge cases. A missing channel produces "channel with id … not found". Missing listeners produce "no click listener were registered for …", "no delete listener …" or "no custom action listener …". Each is wrapped in an IllegalArgumentException, but only when errorWatcher is non-null; otherwise the action is dropped silently. A null model is replaced by DummyNotificationModel, so the code never sees null. The cast to NewReportModel still assumes every listener on this channel carries that model type, and a dummy would fail that cast. That is fine only while the new-report channel is the only one registered; I should keep an eye on it. The service path calls onNotificationAction with a null screen. That works for dismissals, but the Content branch dereferences screen. So I probably need to confirm that taps reach the router only through the activity route via SearchFeatureHub, as the wiring comment says.

Other changes follow from this. There are three small holders: ChannelListeners, NotificationChannelRegistry whose fourth map is keyed by channel id, and ListenerEntry. InjectorConfiguration registers "NEW_REPORT" click and delete listeners under NewReportMessageHandler.CHANNEL_ID and puts factories for the tap host and for the service handler. The old resolveIntent in the other MultiTaskHandler copy goes away, and its handler calls change from handle to onError.

A test should cover several things. An unknown channel reports the exact message when errorWatcher is set and throws nothing when it is null. A Content action with a listener starts MainActivity with both extras and the flags, then sends the event with the 2131820838 id. A Delete action sends the 2131820836 event and starts nothing. Each missing-listener branch reports its own message. A registered custom action neither sends an event nor reports an error.